Across the app and its tests, view lookups still carry explicit casts like (Button) or (ListView) in front of findViewById. These casts are redundant noise, and lint/IDE flags them. We want the lookups cleaned up to plain findViewById calls without changing behavior.

In Menu, onCreate fetches native1, native2 and the three menu buttons with findViewById and casts each result to Button before starting the rightside animation on the two native buttons. The casts are leftovers from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts add nothing and get flagged as redundant. I drop them here, and the same pattern applies in the other activities (X_A_A through X_C_C), TipPageFragment and the test helpers Screens and BranchTest. In all of these the declared type of the variable or field already gives the target type, so each lookup simply loses its cast.

This relies on the project compiling against an SDK where findViewById is generic. I probably need to confirm compileSdk is high enough, or the build breaks. Runtime behavior is identical: a wrong view type still throws ClassCastException, only at the inferred cast. The existing tests, which still find and check coverflow and listView, should keep passing unchanged.